The hot-number screen crashes when the local draw history is empty or holds fewer draws than a group's window (for example, fewer than 100). It should instead count only the draws that are stored, show zeros when there are none, and update the "最后更新" status only when at least one draw exists.

Right now the per-ball counting loop in the group renderer runs from 0 up to `period` and calls `drawHistory.get(i)` every time. The screen renders groups for several windows, and the 100-draw group is one of them. A fresh install or a short history therefore overruns the list. The status line also reads `drawHistory.get(0)` without a check, so an empty history fails there even when every group is fine. The fix is to stop the loop at whichever comes first, `period` or `drawHistory.size()`, and to skip the status update when the list is empty.

I also need to check the average text computed just above the loop. It may still assume a full window. The test should start with an empty database and expect all-zero counts for the 100 group. It should then insert 25 draws, send the `HTTP_ACTION` broadcast, and check that the 20 group counts 20, the 100 group counts all 25, and the status shows the newest period.